The card album screen no longer compiles against the current UI helpers and protocol. The icon-button helper it uses and the envelope setter for cosmetic updates have been renamed across the project. It should build again and keep sending the counter request and showing its sort button.

Today CardAlbumScreen imports IconButtonFactory and calls IconButtonFactory.createIconButton(assets, "icon_sort") to build its sort button. When it sends a counter request, it wraps the CosmeticUpdate in Envelope.Request through setCosmeticUpdate. Other screens are moving at the same time. SortButtons and BestiaryScreen2 now call DialogFactory2.createIcon. StatusSender, ItemDropTarget, DailyRewardScreen2 and ClaimRewardScreen now put their CosmeticUpdate into the envelope with setInventory. That suggests the envelope field was renamed and the icon helper was merged into DialogFactory2. This screen still points at the old names.

I'll keep the fix narrow. I swap the import to DialogFactory2 and use createIcon with the same asset and "icon_sort" key. I also switch the envelope builder to setInventory, and the CaptchaRequest.CosmeticUpdate payload with setCounter stays as it is. I'm not adding a wrapper for the old names, because every other caller is moving too. I still need to check whether any other file imports IconButtonFactory. A test should confirm that the counter request goes out under the inventory field with the right id, and that the sort button is still named "sortButton".